Several Robolectric test classes each keep their own copy of a helper that fetches the next started activity and asserts its class, and some also copy a view-text reader. Others inline the same two lines instead. This should live in one place so the tests stay consistent.

SettingsTest has a private static next(Activity, Class<?>). It takes shadowOf(a).getNextStartedActivity(), asserts that the component class name equals screen.getName(), and returns the intent. CustomersTest and BalancesTest carry the same method, and both also have a text(Activity, int) helper. TransferActivityTest, TransferDetailsTest, DeviceSettingTest, SearchTest, ActivationTest and DeviceBuyTest repeat the two lines inline. The duplicates are identical, so they can drift apart for no reason. I'm moving both helpers into a package-private final Screens class in com.sylaren.bres with a private constructor, and each test will statically import what it uses. I'm choosing static imports over a shared base test class because the tests already run standalone under their runners, and inheritance would tie them together for two small functions.

In SettingsTest I only delete the local next and add the import. shadowOf is probably still used elsewhere in the file, so its import stays. Behaviour must not change. Every caller still gets the same assertion and the same returned Intent, which some go on to check for extras. The existing tests passing unchanged is the check.